The profile screen and the user response screen are hard to read because several names are wrong or misleading. The home icon field is called `ResponseImg`, the profile-saving object is misspelled `csSetrofile`, and the user type is the cryptic `iUserT`. Two different private helpers share the misspelled name `retriveString`, even though one builds a list of city maps and the other returns a city's index. These names should say what the things are, spelled correctly and consistent across both screens. Nothing the app does should change. This is purely for maintainability.

The profile activity looks up the `imghome` view, makes it visible and gives it a click listener, but stores it in a field named `ResponseImg`. The user response activity does the same with the same field name. Anyone reading either file expects a "response" image, not the home button. In the profile activity, the `SetProfile` instance is `csSetrofile`, a typo that gets repeated at construction, in the save button's click handler and in the `SET_PROFILE` message branch. The radio group writes 1 or 2 into `iUserT`, which is then passed as the user type to `setParamsInProfile`. Even the comment above the listener has to explain what that name means.

The worst case is `retriveString`. In the profile activity it is overloaded. The no-argument version returns an `ArrayList` of `HashMap`s with "ciname" and "ciid" keys, one per city. The `String` version returns an int: the index of the last city whose id matches, or 0 when none match. Neither returns a string, and sharing a name hides that they do unrelated jobs. The local variables inside them make it worse, with `CityNameListstr` holding maps and `strCityname` holding an index.

I'll give each thing a name that describes it. `ResponseImg` becomes `csHomeImg` in both activities, `csSetrofile` becomes `csSetProfile`, and `iUserT` becomes `iUserType`. The list builder becomes `retrieveCityMaps` and the index lookup becomes `retrieveCityPosition`. Splitting the overload into two distinct names is better than keeping one corrected name, because the return types and purposes differ. The locals become `csCityMaps` and `iCityPosition` to match. I could pull the duplicated city-map builder into a shared base class, since both activities build the same structure. But that changes structure rather than names, and I'd rather keep this change free of behaviour risk.

Both helpers are private, so their callers live only in their own activity. In the user response activity, those are the `FETCH_CITY` path, the background thread that builds `CityArray`, and the `UPDATE_CITY` handler. All of these must switch to `retrieveCityMaps`. In the profile activity, the calls to the two old overloads still need a look so each one picks the right new name. The compiler will reject any missed ones, since the old names no longer exist. The fields have no access modifier, so other classes in the same package could reference them. That also needs a check. I also need to update the comment about the user type so it names the new field.

Behaviour must stay identical. The position lookup keeps its last-match rule and its fallback to 0. The saved profile still uses the stored city id with a trailing 0. The user response helper keeps its existing clear-if-non-empty check on a freshly created list. It has no effect, and I'm leaving the logic alone. The map keys "ciname" and "ciid" stay exactly as they are, because other code parses "ciid" with `Integer.parseInt`.

Since this is a rename, the main check is that the project builds. After that, I'll run a short manual pass. Tapping the home icon on both screens should still navigate. Choosing each radio button and saving should send user type 1 or 2. The city spinner and city update should still work. If there is a unit-level test, it should pin down that the position lookup returns the last matching index and 0 for an unknown id. It should also check that the map list keeps list order with the same keys.